Several test classes, among them DispatchTest, SidebarTest, SupportTest and MediaTest, mark their tests and section headers with numbered labels such as "dispatch-5", "dispatch-4 rules:", "support-12", "media-6" or "(sidebar-23..31)". These numbers refer to nothing a reader of the code can look up. They are also out of order in places, and some are missing. They add noise and suggest a link to an outside list that does not exist. The labels should go. Any comment that also says what a test checks should keep that description, so the tests stay readable on their own.

In this test class, most @Test methods carry a comment above them. Some comments are only a tag, like "// dispatch-6", "// dispatch-11" or "// dispatch-20". Others pair a tag with a sentence: "// dispatch-5: blur, save, two notifications", "// dispatch-2 rule: fallbacks in order, and nothing thrown when all fail", or "// dispatch-4 rules: sort pref 1 orders by likes; a wrong-typed pref is dropped and read as 0". The numbers do not follow file order. dispatch-1 appears after dispatch-20, and there is no dispatch-19. Nothing in the code resolves them, so they read as references to something the reader cannot see.

The problem is that these tags carry no meaning inside the codebase. The test method names already say what each test covers, for example blurWallpaperFallsBackToDefaultDrawableWithoutSaving or latestListOrderFollowsSortPref. A bare "// dispatch-7" above tileOpensLiveWallpaperScreenOrShowsError tells a maintainer nothing the name does not already say. The "rule" and "rules" wording adds an extra structure that nothing else backs up.

I see two ways to clean this up. I could delete every such comment outright, or I could keep each comment's prose and drop only the tag. Deleting everything would lose real information. "no source, no saved copy: the packaged default is blurred (radius clamped) but not saved" explains an edge the method name only partly covers, and "(the wallpaper's settings screen)" tells the reader where deferredArtDetailRefreshBindsTexts applies. So the rule is simple. If a comment is only a tag, I remove the whole line. If a comment has a description, I keep the description and drop the tag along with its "rule:" or "rules:" prefix. For the settings-screen case, I also turn the parenthetical into a plain comment, "the wallpaper's settings screen".

The edge cases are small and mechanical. I have to keep the wording after the colon exactly, because those sentences document behaviour: the radius clamp, "one notification", "even to one theme". I also have to leave no stray blank line where a tag-only comment is removed, so the gap before each @Test stays as it was. Helper methods and their surrounding code stay untouched. Only comment lines change, so no test behaviour moves.

The same numbering appears in the sibling test classes, and it should go from all of them together so no class is left half-cleaned. In SidebarTest, the section headers like "// ---- live wallpapers (sidebar-33..35) ----" keep their titles and lose the parenthesised ranges. In SupportTest, the support-N comments are bare tags and can be dropped entirely. In MediaTest, "media-N:" prefixes come off the descriptive comments, and bare tags like "// media-2, media-3" and "// media-7" are deleted. Other test files probably use the same scheme too. I should search the test sources for any remaining labels of this shape, such as "dispatch-", "sidebar-", "support-" and "media-", and treat them the same way.

No new test is needed, because nothing under test changes. What I should check is that the test classes still compile and all tests pass unchanged, which confirms that only comments were touched. A final text search should find none of the numbered labels left in the affected test sources.